The ESB response-handling code casts the results of array.getStruct(i) and struct.getStruct(...) to CompositeData, even though those calls already return that type. This happens across many classes and produces redundant-cast warnings and clutter. Remove the casts everywhere without changing behaviour.

In DDPALoanCreditApply, two loops walk PAYEE_ARRAY. One checks PAYEE_ACCT_OPEN_BRANCH_NAME. The other reads the bank name, account name and account number. Both assign (CompositeData)array.getStruct(i) to a CompositeData variable. The other classes already assign the result of getStruct straight to CompositeData in places, for example CheckFixedDepositArticle with struct = array.getStruct(i). So the method probably already declares that return type, and the cast does nothing. Dropping it changes no runtime behaviour. No new exception path appears, and a null element stays null.

I am keeping the casts that are actually needed. These are (Array) and (String) on ESBInstance.getValue, because getValue probably returns Object. This is a sweep across several files, covering Array.getStruct and CompositeData.getStruct calls and, in CreditLineCopartner, the (Object) casts on getValue. There is no new behaviour to test. The check is that everything still compiles and that the existing flows that read these ESB arrays behave as before.